Our view-binding classes find child views through a helper, `h4.a_2.a`, whose name says nothing about what it does, so readers can't tell what each bind method is doing. They should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent with ordinary generated bindings.

Every bind method, including the one in SettingsBinding, follows the same pattern. It sets `id` to a resource ID, looks the child up through `a_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The helper probably does the same job as `ViewBindings.findChildViewById`, a null-returning child lookup by ID. Its unclear name hides that. I'll swap the call and the import in each binding and leave the null checks, ordering and casts untouched. In SettingsBinding, appSettings is still resolved and nested-bound before readerSettings, so the error naming doesn't change. I'd rather use the AndroidX method than rename the helper, because it is the usual API for this.

Several binding classes share the pattern, and all need the same edit. After that, nothing should still reference `h4.a_2`, which is worth a search before deleting it. The helper's exact semantics, such as whether it searches only direct children, should be checked against `findChildViewById`. A test should confirm that binding a layout with a missing ID still reports the first missing resource name. For SettingsBinding, that means appSettings when both views are absent.